The deferred refresh task that many views and fragments post through MarketUtils.postToUi goes by the meaningless name x_2. Readers cannot tell what it does from its call sites. It should have a descriptive name so the refresh paths are easier to follow and maintain.

In PortfolioMiniView.onRefresh, the first step is MarketUtils.postToUi(new x_2(7, this)). After that it reads currentPage and posts progress only when the page index lies within portfolios.size(). The same class, constructed with an integer selector and the owning object, is posted from many places. These include ForgotPwdFragment, OtpFragment, the order row holders, UCMenuView, PositionView, ChartFragment, QuoteDetailFragment and others. Each uses its own number. The name x_2 says nothing about what the class is for. I will rename it to DeferredRefreshStep, which matches how it is used: a step posted to the UI thread to finish a refresh. Its sibling w_2 probably gets a similar descriptive name too, but I still need to check that.

This is a rename only. The selector 7, the argument order and the progress guard for empty lists all stay as they are. Every import and fully qualified reference has to change in the same pass, including ChangePasswordFragment, or the build breaks. A compile check plus the existing refresh behaviour should confirm nothing moved.